The static map in CommonUtils that holds every outgoing packet awaiting acknowledgement is called `userProfileCache`. It has nothing to do with user profiles. It holds `PendingPacket` entries keyed by packet id, which the sender thread resends until a confirmation arrives or the resend limit is reached. Anyone reading the resend, acknowledgement or live-channel redirect code is misled about what the map holds. The name should say that it is the cache of pending, unacknowledged packets. Every reader and writer, plus comments and test cleanup, should use that name. Behaviour must stay exactly the same.

In this sender thread, the main loop checks whether `CommonUtils.userProfileCache` is non-empty and, if so, calls `resendPendingPackets`. That method walks the map's keys and resends any `PendingPacket` whose resend count is below `maxResends` once `resendIntervalMillis` has passed. It stops the pass early when `newPacketArrived` is set, and uses the same map again to decide how long to wait. `handleFailedPacket` removes an entry, and in one branch it resets the entry's resend count and puts it back under the same key. So the map is purely a retry queue for unacknowledged packets, and "user profile" is simply a wrong description of it. Nothing is broken at runtime. The problem is that the name invites misreading across several threads that share the map.

I will rename the field itself rather than wrap it in an accessor or add an alias. The field is a public static `ConcurrentHashMap` used directly everywhere. A rename keeps the same object and the same concurrent semantics and only changes the identifier. Every use has to move together: the resend loop and failure handler here, the two `put` sites and three `clear` sites in CommunicationProvider, the acknowledgement removals in ReceivedPacketProcessor, the live-channel redirect in DataPacketQueueProcessor, and the cleanup in AppTestSupport. The comments in CommunicationProvider that name the map should change too. Any other references elsewhere in the project still need a search, because a leftover reference will simply fail to compile, which makes gaps easy to find.

No logic changes. Key iteration, the re-`put` in `handleFailedPacket`, and the copy-then-remove loop in the redirect all stay as they are. No new test is needed beyond the existing ones compiling and passing. The test support code still has to clear the renamed map between tests so that no packet from one test is resent in the next.